In the playlist-expansion branch of the playlist manager service, the local holding the app's Resources is named with an abbreviation, `rsrcs`, which is hard to read and fits poorly with the surrounding naming. It should have a clear, full-word name so the code is easier to follow, with no change in behaviour.

When `originalPlaylist` is non-null, this branch fetches `getResources()`, checks it for null, and builds a `Playlist.PlaylistBuilder` that keeps the original id and name. It then reads four string arrays (files, titles, descriptions, track types) through that local and copies the load, shuffle and repeat modes from the original playlist. The only problem is that the local is called `rsrcs`. The abbreviation is awkward to read and to search for, so I'm renaming it to `resources`, the obvious full word that matches the type.

I'll change the declaration, the null check, and the four `getStringArray` calls together so no stale reference is left. The variable is scoped to this block, so nothing outside it changes, though I still need to check that no other local or field named `resources` is in scope there and would be shadowed. This is behaviour-neutral, so no new test is needed. Existing tests of playlist expansion should pass unchanged.